The payment class and the rest of the SDK's network code compare HTTP status codes against a bare 404. They also fetch the device id from Android settings with a hard-coded "android_id" string, and open the "bmob_data" preferences with a bare 0 mode. These magic values make the code harder to read and easy to mistype, and they are inconsistent with places that already use the platform's named constants. The request behavior should stay exactly the same, but every such spot should say what it means.

In BmobPay, both request methods put the Android device id in header "b". They read it with Settings.System.getString using the literal "android_id". After executing the post, each checks whether getStatusCode() == 404. On 404 it does nothing and leaves result null. Otherwise it reads the entity into result. Elsewhere in the SDK, BmobInit already reads the id through Settings.System.ANDROID_ID, so these two literals are the odd ones out.

My plan is to swap each literal for the constant that names it. The key becomes Settings.System.ANDROID_ID. The 404 becomes HttpStatus.SC_NOT_FOUND, which means importing org.apache.http.HttpStatus. The values are identical, so the comparisons and the header content do not change. In particular, the empty 404 branch in BmobPay stays as it is, with result left null for the finally block. Restructuring that into a negated check like BmobInit's would be a separate change.

The same 404 comparison appears in BmobAssistant and in two places in BmobInit, so I'm applying the same swap there for consistency. BmobInit and PrefsStore open "bmob_data" with mode 0, which is Context.MODE_PRIVATE, so they get the named constant too. None of this is behavioral, so a test only needs to confirm things still work as before. That means a 404 still leaves result null in BmobPay, other statuses still read the body, and the header still carries the device id.